In MainActivity, the startup helper that opens the "Mine" tab has a name that says nothing about what it does, and it stores the intent extra in a throwaway variable. Give it a descriptive name so the onCreate flow is easy to follow. Behavior must stay exactly the same.

During startup, after islogin() and updateApk(), the activity shows HomeFragment and then calls ttfg(). That method reads the int extra "id" from the launching intent, defaulting to 0. When the value equals 1 it swaps in MineFragment. The name ttfg is unclear, and the local variable a adds nothing, so anyone reading onCreate has to open the method to find out what it does. I'll rename it to showMineTabIfAsked and compare getIntExtra("id", 0) to 1 inline.

This is only a readability change. The extra key, the default of 0, the check against 1 and the call order in onCreate all stay as they are. The method is private, so probably only onCreate calls it, but I should still search the project for other references. A test should pin down the behavior: a launch with id 1 shows MineFragment, and a launch with no extra or any other value keeps HomeFragment.